Several private helpers in the card entry screen are named bindHeader, bindSteps and highlightStep. These names match the stepper's own private methods, but they do something quite different here. One attaches text watchers to the card fields. One turns off the selection menu on those fields. One reads the typed card details. Anyone reading the submit flow has to open each helper to learn what it does, and may think it drives the stepper. Rename these helpers to say what they actually do, and fix a misnamed local for the returned card. Behaviour must not change.

Today the fragment's setup ends by calling bindSteps and then bindHeader. bindSteps runs InputUtils.disableSelectionMenu on the number, expiry and CVV fields. bindHeader adds the CardNumberWatcher, ExpiryDateWatcher and LengthWatcher. On submit, once validateInputs passes, highlightStep builds a CardDetails with the spaces removed from the card number, and that CardDetails feeds the AddressRequest. None of this touches a header, steps or highlighting. The names are probably copied from the stepper base class. Because the helpers are private, they do not override anything there; they only share its names. That is what makes them misleading. The same pattern shows up in the receipt, confirmation, shipping and customer-data fragments, so I am renaming those helpers too, each by its actual job.

I am choosing plain renames rather than moving these bodies into shared base hooks. The three helpers are unrelated to one another, and a rename keeps the change free of behaviour change. The new names are prepareCardInputs, addCardWatchers and readCardDetails. The call order in setup stays the same: the selection menu is still disabled before the watchers are attached. In the success callback, the local saveCard reads like a verb, so it becomes savedCard. The "card_token" extra key and the value put under it do not change.

Before finishing, I still need to search the project for any remaining uses of the old names in this class, including javadoc and comments. The customer-data fragment has a comment that names highlightStep and needs the same fix. A test should confirm that the behaviour is identical. A spaced card number must still reach the AddressRequest as bare digits. The watchers and the disabled selection menu must still be active after setup. The result intent must still carry the saved card under "card_token".